The generated response-field declarations for ContentFeedContextDetails still use an older shape of the ResponseField factory calls. That shape no longer matches the factory signatures the rest of the generated model code is moving to. Custom-type fields put the type first and the nullability flag last. List fields and double fields leave out the arguments map, and double fields leave out the optional flag too. The declarations should follow the same uniform shape as the sibling generated models, so the project builds against the updated factory API. The field names, nullability and order must stay exactly as they are.

Right now this class declares its $responseFields arrays with three inconsistent call shapes. forCustomType gets the CustomType first, then the response and field names, the conditions, and the optional flag last. forList gets names, the optional flag and conditions, with no arguments slot. forDouble, used for lat and lng, gets only names and conditions, so it carries no explicit arguments map or optional flag. forString and forObject already take response name, field name, arguments, optional, conditions. The sibling models (VenueDetails, ContentFeedInlineHeaderDetails, ContentFeedItemWelcomeOfferDetails) are being moved onto that single ordering, so this file has to follow or it probably stops compiling against the revised factories.

I'm rewriting each call into the shared order: response name, field name, null arguments, optional, then conditions, with CustomType.ID placed just before the conditions for custom-type fields. The optional values carry over exactly: segmentId, showByOptions and categoryIds stay true, and the inner id and options stay false. For lat and lng there was no flag in the old call, so I'm passing true, matching what GeoPoint gets in VenueDetails. I'm not touching Mapper logic or array order. Mappers index into these arrays by position, so reordering would silently misroute values, and I keep every entry in place.

The main risk is flipping a nullability flag or swapping the two name arguments while reshuffling, since both are strings and the compiler won't catch it. A test should map a sample response through ContentFeedContextDetails.Mapper. It should check that segmentId, showByOptions, categoryIds and searchCoordinate can be absent, and that the nested id and options are still rejected when null. It should also check that lat and lng read through correctly. The other generated classes not yet updated still need a look for the same old call shapes.